Session state for the rounds and equipment screens is split across several holder classes. These are the selected tab in a round's details, the "rounds need reloading" signal, and whether the equipment screens are adding or editing a club. It should live in the one user-session holder so every screen reads the same values.

Today the round details screen (MyGamesDetailsView) writes the tab position into ConnectionState.selectedRoundPosition before it broadcasts the SELECTED intent. Its setMergeableRound and setSharableRound compare against that field so that only the current page changes the menu. After a delete it sets ConnectionState.roundsChanged. Post-tagging reads the user id from LocalState. UserSession already holds similar static state (unsignedRoundCount, hasUnsignedRounds, lastPairedDevice, selectedClubShotEdit), so I am moving these values there rather than keeping several parallel holders in sync.

I am adding three statics: roundsChanged, which starts false; selectedRoundPosition, which starts at 0, so the first page counts as selected until a tab event fires; and isNewEquipment, for add versus edit. The equipment screens must set isNewEquipment on every entry, or a stale value from an earlier visit leaks through. Any other reader or writer of the old ConnectionState fields, and whatever clears roundsChanged after the list reloads, still needs a look so that nothing keeps using the old holder. Tests should pin three things: a tab selection updates the position before the broadcast, menu changes from non-selected pages are ignored, and a deletion raises roundsChanged.